When a secret/password prompt appears, its text field doesn't have keyboard focus, so the user has to click into it before typing. The field should take focus as soon as it appears, so the prompt can be answered straight from the keyboard and submitted with Enter.

Today `SecretTextField` renders an `OutlinedTextField` with a show/hide toggle, an IME Done action and an `onEnter(onSubmit)` modifier. Nothing requests focus, so on appearance the keyboard goes nowhere. The Enter handling only helps once the user has clicked in. For a prompt whose whole purpose is to collect one secret, that extra click is friction.

I'll create a `FocusRequester` remembered in the composable, attach it through `focusRequester(focus)` in the modifier chain, and call `requestFocus()` from a `LaunchedEffect(Unit)` so it fires once when the field enters composition. It won't fire again on every recomposition, such as when toggling `shown`. The requester has to sit in the chain before the request runs, and the effect runs after composition, so the order works.

The drawback is that any screen using this field now grabs focus. If a screen ever shows two of these fields, the last one to compose probably wins. Existing call sites still need a look.

A UI test should pin down that the field is focused right after the prompt appears, and that typing then Enter calls `onSubmit`.